The login screen can stay stuck behind its loading dialog. When the server answers with an empty or unreadable body, the login callback fails instead of letting the user retry. When the network check fails, the error dialog shows but the loading dialog stays up. The screen also keeps reacting to later changes in the remote "Preferences" data, rerunning the whole login, and keeps its Google client in a shared static. After a failed attempt the user should get a usable screen and be able to try again.

In the login activity, `onResponse` logs `response.body()` and then reads the status fields straight from it. When the body is null, which is what Retrofit gives for an error status, that read throws. The dialog is never hidden and the user cannot retry. `onFailure` passes `t.getMessage()` straight to `Log.w`. That message can be null, and Android's logging probably rejects a null message, so the failure path can break before it reaches `da_ily_Loading.Hide(loadingD)`. The branch where the network check fails shows `da_ily_Network.errorDialog` but never hides `loadingD`, which was probably shown before the check.

The fix is to return early when the body is null, hiding the dialog first, and to wrap the message in `String.valueOf`. The register, request and home screens have the same callback shape, and `da_ily_LogClass` passes messages through unchanged, so they need the same two fixes. The Firebase read of "Preferences" uses `addValueEventListener`, which fires on every change and keeps the listener alive after the screen is gone. Each change reruns the network check and the login. A single read is all the screen needs, so `addListenerForSingleValueEvent` fits better than detaching a listener by hand. `apiG` is a public static that each `onCreate` overwrites, so it can hold an old activity's client. Silent sign-in and the button only use it inside this activity, so it can be an instance field. Any outside references to `en_glish_LoginAct.apiG` still need a look.

A test should restart the backend so it cannot read the app's requests, then tap login. It should assert that the loading dialog is no longer showing on that screen and that the activity survives.